Every MIA response's Parcelable wrapper repeats the same boilerplate. Each one writes and reads the common response fields by hand: RESULT, SESSION_FLG, RESULT_MSG, sessionID, contactID, screenID, screenDate, httpCode and httpMessage. Several also keep their own private copy of the row-list writer that emits a count, or -1 for a null list, and then each row's items. The copies can drift apart, and the field order has to be kept in step across many files. I want the shared base-field read/write and the row-list writing done in one place. Every response class, MIA7411Res included, should use it. The parcel format must stay exactly as it is.

Today MIA7411Res$$Parcelable's write path serializes its specific fields and then ends with nine writes for the inherited response fields. Eight of them are strings. httpCode is the exception and goes through writeInt, placed between screenDate and httpMessage. The read path mirrors this with nine setter calls in the same order, just before the identity map entry is stored. The class also carries a private static writeRows that takes a List of IResponseItemSerialize. It writes -1 when the list is null and the size otherwise, then calls writeStringArray on each row's allItems(). MIA7419Res has a byte-for-byte equivalent of writeRows. MIA7414Res inlines the same loop for SELECT_DATE_INF. MIA79e1Res and MIA7470Res repeat the nine base fields.

The cause is plain duplication. Each hand-maintained wrapper copied the base-field block, and any change to the base response class would need edits in every wrapper, with the order kept identical. One wrapper writing httpCode in a different spot than it reads it would corrupt every field after it. Collecting this into a shared static helper gives a single definition of the order. The helper has writeBase, readBase and writeRows, all taking the parcel plus the response or row list.

I keep the helper free of any response-specific knowledge. writeBase and readBase only touch getters and setters that all these responses share, so they probably take the common base type; I need to confirm that type exposes all nine accessors. writeRows keeps the exact signature the private copies had, List<? extends IResponseItemSerialize>. That lets calls such as getFIX_DEP_INF() or getSELECT_DATE_INF() pass straight through, as long as those row types implement that interface. For clsSELECT_DATE_INF this needs checking, since MIA7414Res called allItems() on it directly rather than through the interface. I leave the read side of row lists in each wrapper. Each one builds concrete row objects from the string arrays through different constructors, for example clsSELECT_DATE_INF(a[0], a[1], a[2]), so a shared reader would need a factory argument and buys little.

Some spots do not fit the pattern and stay as they are. In MIA7411Res, CAN_DEP_INF is still written with its own explicit size and loop rather than through writeRows. I leave it alone, because that element type may not implement IResponseItemSerialize and forcing it through the helper is not justified without checking. In MIA7419Res, FUND_MEISAI_INF is deliberately not carried, and that stays.

Edge cases matter here because the format is positional. A null list must still produce -1 and a zero-length one 0, so readers can tell them apart. httpCode must remain an int. The base block must stay last on the write side and be read at the same position on the read side. In every wrapper it sits after the class-specific fields, after WebTsuchoUseFlag here. Once writeRows moves out, the java.util.List import becomes unused in both MIA7411Res and MIA7419Res and can go. ArrayList is still needed by the readers. Other wrappers beyond these five probably carry the same block and should be switched too; that still needs a look.

A test should round-trip each touched response through its Parcelable with every base field set to distinct non-default values, including a non-zero httpCode. It should use a mix of null, empty and populated row lists, and assert equality after reading back. Ideally another test checks that the raw parcel bytes match what the old inline code produced for the same object. That pins the wire format, not just the symmetry.